Long-pressing a habit row in the dream list (mode 0) needs to keep reaching the list adapter's long-press handler now that that adapter's callbacks have been reorganised. The listener still refers to the old handler, so the long press no longer lands where it should.

Today, in mode 0, `HabitLongClickListener` casts the adapter to `DreamListAdapter2` and calls `onLongPress(checked, wrapper)`. Other modes call `DreamHabitAdapter.tagListener`. The adapter's callbacks are being consolidated. The sibling listeners now cast `onLongClick` and `onCheckClick` to explicit function types before invoking them, so the long-press handler probably lives in `onAction` now. That slot is not typed as `(Boolean, HabitDreamWrapper) -> Unit`. I'll cast it with an unchecked suppression, the way the neighbouring listeners do, and fix the comment that still names `onLongPress`.

I'd rather not give `onAction` a strict type. `StepToggleListener` already invokes that same slot as `(Long) -> Any?`, so a single typed property would not fit both callers. The risk is that if the adapter stores a one-argument function there, the cast throws at the moment of the long press. I need to check where `DreamListAdapter2` is built and what it assigns to `onAction`. A test should pin that a mode-0 long press passes `checked` and the row's wrapper to that handler, and that other modes still go to `tagListener`.